The "use my current location" path of the map address screen has no test. Under Robolectric the device has no position and Android's Geocoder returns nothing, so it is unknown whether a location near Rua Treze de Maio turns into the right address on screen, and whether the address saved from it reaches the server with its CEP. A logged-in user's address saved this way must carry the street and postal code, or later delivery lookups will fail. I want a test that drives this flow from the location to the saved address and checks both.

The current test class covers only the manual path. A logged-in user fills in an address through `CadastroEnderecoActivity`, edits it and deletes it, and `enderecosSalvos` checks what is left on the server. The login is written inline at the top of that one test. It signs Ana in through `ApiClient().efetuarLogin`, stores her with `AutenticacaoHelper` and waits until `obterUsuario` returns her. The location flow needs the same logged-in state, so I move those steps into a small `entrarComoAna` helper and call it from both tests rather than copying them.

The location flow itself needs two things that tests do not get by default: a position and a reverse geocoder. The geocoder is handled by a Robolectric shadow. It sends `Geocoder.getFromLocation` to the replacement servers' geocode endpoint and turns each result, up to `maxResults` of them, into an `Address`, with route, sublocality, admin area and postal code. For the position, I pass coordinates through a `voceqpad.location` system property. The app side that reads this property is probably another part of the work, and I still need to check how the location source picks it up. I use the coordinates "-23.5592,-46.6452" because they lie near Rua Treze de Maio, which makes the geocode stub answer with its CEP-table entry for that street. A system property is global to the JVM and would leak into later tests, so `tearDown` clears it before stopping the server.

The test then walks the user's path. It builds `EnderecoComMapaActivity` and waits until `txt_localizacao` has text. It asserts the exact line "Rua Treze de Maio, Bela Vista, São Paulo - SP", which pins down how street, neighbourhood, city and state are joined. It taps `relative_localizacao_atual` and builds `EnderecoComMapaComplementoActivity` from the intent that was started for a result. It enters number 120, taps `relative_salvar` and waits for the activity to finish.

I do not trust the screen alone for the result. The test asks the server through `obterEnderecos` for the entry whose numero is "120". It asserts that the rua is "Rua Treze de Maio" and the cep is "01332-000", so a CEP that gets lost between the geocoder and the save request fails the test. Each wait uses `idleUntil`, because the geocoding and the network calls finish asynchronously.